A screen that sends the user to log in never learns that the SMS-code login succeeded. It can't carry on with what the user was doing. The caller should be told once the typed code logs in. The SMS-code login test should check that this happens.

Today the SMS-code login test builds LoginActivity directly with Robolectric. Nothing waits for the result, so the test only proves that the login button offers to get a code, that the six digits log in, and that GreenDaoHelp stores a user with an access token. A screen that opens login on the user's behalf needs to hear back when it succeeds. Without that, it probably has no way to resume its action.

I'll make the test go through LoginActivity.launch, passing an asking Activity and a callback that sets a flag. I reach the login screen with next(asker) instead of building it myself, so the test uses the real path a caller takes. At the end I wait with AppHost.waitFor for the flag. The callback may arrive after the stored user appears. The existing checks on the button text and the stored token stay as they are. The launch entry point and the code that delivers the result still need a look, to confirm the callback fires only on success.